When the user leaves navigation and goes back to the route overview, the overview loses the chosen start location and shows an out-of-date direction display. Leaving navigation should restore the current start location and directions, so the overview matches where the route starts.

At present, NavigationState.toRouteOverview in MapAction builds a RouteOverview from the navigation state's destination, direction display, accessibility and location-button settings plus the ordered segments. It always passes null for the start location, and its comment says so openly. The caller in CreateRouteOverviewStateUseCase copies only the locationButtonConfiguration into the navigation state before converting. So the overview keeps whatever directionDisplayUiModel navigation had and has no start location. The navigation state does not carry a start location, so the conversion cannot supply one by itself.

I'll give toRouteOverview a nullable selectedStartLocation parameter and pass it through. I won't hardcode anything inside. The caller passes mapLocationData and also copies in the fresh directionSegment as directionDisplayUiModel. Nullable still allows "no start location" when mapLocationData is null. Any other callers of toRouteOverview need a look so they compile with the new argument. A test should check that after leaving navigation the overview holds the given start location and the rebuilt direction display.